The exam registration tests only drive the view model directly: they call the registration handler and read the status back out of LiveData. No screen is ever inflated. A broken list layout, a wrong button label, a detail screen that never opens, or a confirmation overlay that says the wrong thing would all pass unnoticed. The grouped-periods configuration is not covered at all. I want these tests to exercise the exam registration screens the way a student uses them, and to check both the server-side status and the visible text.

Today `ExamRegistrationTest` extends `PartTestBase`. The main test builds an `ExamRegistrationViewModel` and awaits `examItems` until exam "x1" reaches a given status code. It calls `onRegistrationButtonClicked` twice and checks that the code goes 2, then 3, then back to 2. That confirms the request plumbing works. It says nothing about what appears on screen: the list rows, the button label ("Register" or "Deregister"), navigation into the detail fragment, or the fullscreen overlay that confirms the action. The refusal test is closer to what I want, since it does read the overlay from `navigateEvent`. It only checks the description string, though, not the button text.

I want to move the class onto `PartScreenTest`, the screen-level base that the enrolment test is moving to as well. I'll use its helpers: `main()`, `reach(m, "Exams")`, `texts`, `click`, `shown` and `dialog`. For the happy path, I open the Exams screen and assert the first eight texts in order. Those are the two tabs, then each exam's name, code and action label. Next I tap "Programmeren 2" and confirm the shown fragment is an `ExamRegistrationDetailFragment` carrying the name, "Open for registration" and the code. I register from the detail screen and read the real status from the fake server through `http("GET", "exam-registration")`. Checking the server rather than the view model's cached list is deliberate: it proves the request actually landed. After that I check the overlay text and the "Done" button, dismiss it, and confirm no dialog is left. Back on the list, the label should now read "Deregister". Deregistering from the list should restore code 2 and flip the label back to "Register". That way the test covers both entry points, detail and list, instead of calling the same handler twice.

Reading the status from the server goes through a small `status(id)` helper. It digs into the JSON array for the matching id and returns `status.code`. I could assert only on view text, but then a UI that updates optimistically while the request fails would still pass. Asserting on both sides closes that gap.

The refusal test keeps building the view model directly. The overlay is a serializable bundle argument, which is easier to inspect there. The view model now needs an authenticated session, though, so I call `logIn()` first. The screen base probably stops logging in implicitly, which is worth confirming. I also add an assertion that the action button uses `exam_register_fail_dialog_confirm`.

For grouped periods, I flip `use_grouped_periods` on in the server's `config` data under `exam_registration.attributes`. The server is shared with its request-handling thread, so I do that inside `synchronized(server)`. After opening the list I expect a "Blok 3" header ahead of the two exams. "Blok 4" with Statistiek/STA sits further down, off the first screen. I scroll the `R.id.recyclerView` to its last item and settle for 500 ms before reading texts. Taking the texts from "Blok 4" onward keeps that assertion independent of how much of the earlier period is still visible.

Edge cases I need to pin down: the list updates after returning from detail, the overlay is fully gone after "Done", and group headers come before their exams. The fixture must provide x1 as "Programmeren 2" with code 2, Databases already registered, and a Blok 4 exam. I should check that the fake server's data matches before running.